Several screens and list adapters hold a value in a local variable that is used only once, on the very next line. Examples are an Intent built just to pass to setResult, a list cast from a serializable extra just to hand to addAll, and a drawable id or bitmap just to pass on. These throwaway variables make the handlers longer and harder to scan. The code should be tidied so these values are used directly where they are needed, with behaviour left exactly as it is.

In the claim activity's handler, the SURE_CLAIM_INDEX branch creates an Intent named intent and passes it to setResult(RESULT_OK, intent) before finish(). In onActivityResult, the plan, sketch and other delete cases each clear their list, cast the "List<Entity_accessory>" extra into a local (list, list_sketch2, list_other2), add it all, and then notify the adapter. Each local is read exactly once. The write-evaluate activity, the company-case adapter (res), and the case adapter (bitmp, newbm in zoomImg) follow the same pattern.

I inline each value at its single use and do not move logic into helper methods. This is a readability cleanup, so evaluation order must stay the same. The list is still cleared before getSerializableExtra is called and its result is added. The cast keeps the same unchecked warning it has now. If the extra is missing, addAll still throws on null just as it does now. I am not adding a guard, because that would be a behaviour change and does not belong here. Inside switch cases, removing the locals also removes names that share the scope of the switch block. That is a small plus: it avoids clashes like the suffixed names list_sketch2 and list_other2.

Nothing outside these files should depend on these locals. A test, if written, should check that a claim still returns RESULT_OK and finishes, and that each delete result replaces its list with the returned entries and refreshes its adapter.